Two small pieces of DrivesChannel are noisier than they need to be. The disk-removal path casts an entry of rdpDevices to RdpdrDevice just to read its name and local path. The create override stores its result in a throwaway variable before returning it. The behaviour should stay the same, with simpler code that is easier to maintain.

In the disk-removal method, after checking that num is at least 0 and below numDevices, the code takes rdpDevices[num], casts it to RdpdrDevice, and reads only info.name and info.localPath. Those fields are probably reachable through the Device type the array already holds, so the cast adds nothing. It could also throw a ClassCastException if a non-RdpdrDevice entry ever ends up in the array. I'll declare the local as Device and drop the cast. First I need to check that info, with name and localPath, really is declared on Device and that nothing later in the method needs an RdpdrDevice-specific member.

The create override assigns disk.create(...) to a variable named foo and returns it on the next line. Returning the call directly keeps the same arguments and the same result. Neither edit should change behaviour. Existing tests for removing a disk device and for file creation are enough if they still pass, and ideally a removal test checks that the logged name and path are unchanged.